A full six-second hold on the thumb scan button currently opens ThumbSucess. It should open the app's Sucessfull screen instead. That is the screen whose back button and back key return the user to the start screen, so a completed scan lands where the rest of the flow expects.

Today ThumbScanning starts a CountDownTimer when the button is pressed. When the timer's onFinish fires, it stops the media player, cancels the vibrator and starts ThumbSucess with CLEAR_TOP and SINGLE_TOP. Then it shows a random ad. The success destination should be Sucessfull, which has a back button (it sets rate to 1) and a back key that both lead to SelectActivity. So the fix is to change the target class in that one startActivity call. The flags, the ad call and the early-lift path (toast and buzzer) stay as they are. I also need to update the class comment so it names the new target.

I should check whether ThumbSucess is still used anywhere else or registered in the manifest. Sucessfull also has to be declared there. A Robolectric test should pin this down: after a press held for six seconds, the next started activity is Sucessfull and vibration has stopped. Lifting before that must start nothing.